In the web view activity, the cookie-setup code stores the stripped-down domain in a variable named `_url`. That name suggests a full URL and is easy to confuse with `url`. The configuration-change handler also keeps a throwaway local. I want both spots to read more clearly, with no change in behaviour.

The cookie setup splits the cookie string on semicolons. It trims `url` up to the first slash found from index 10, removes the "http://" or "https://" prefix, and passes the result to `CookieManager.setCookie` once per cookie piece. That value is really just the host part, but it sits in `_url` right beside `url`, so a reader can easily mix them up. Renaming it to `host` states what it holds. I will not touch the extraction logic. Parsing with a proper URI helper would be cleaner, but it would change behaviour, for example when there is no slash after index 10 and `indexOf` returns -1. That belongs in a separate change.

In `onConfigurationChanged`, the local `a` is used only once, so I inline the cast of `UnityPlayer.currentActivity` to `StartActivity` and call `mUnityPlayer.configurationChanged` directly. The behaviour stays the same, including the cast failing if the current activity is not a `StartActivity`. Because this is a pure rename and inline, no new test is needed. A quick check that cookies are still set for the same host would confirm it.